The number entry dialog has three small annoyances. Pressing Escape does not reliably cancel it, because it only works when the dialog itself has keyboard focus and not while a text field has it. Integer input is parsed with octal and hex rules, so a value with a leading zero can be misread or rejected. Switching focus between the value, minimum and maximum fields depends on the action mode to reset the maximum field's border. Escape should always cancel, and integers should always be read as plain decimal.

Right now the dialog adds itself as a KeyListener, but key events go to the focused component, which is normally one of the text fields. So Escape probably never reaches the dialog's handler while someone is typing. I want Escape bound at the root pane with WHEN_IN_FOCUSED_WINDOW so it fires whichever child has focus. Rather than copy the cancel logic, the binding calls doClick on the existing Abbr button. That way it follows the exact path of clicking Cancel, through actionPerformed. I leave the existing addKeyListener call in place.

Integer.decode treats a leading "0" as octal and also accepts "0x" and "#" prefixes. Input like "010" becomes 8, and "08" throws. One branch already strips leading zeros in a do-while loop, but the other integer path in the later parsing block does not. Both places should use Integer.valueOf, which parses plain decimal and matches how Float.valueOf already handles the non-integer case.

In the focus and border switching code, tfmax's border is reset only when Aktion == 5. The branch below still sets tfmax's border for field 4 with no such guard. Tying the reset to the mode is fragile. If tfmax exists in another mode its highlight can stay behind, and if the mode check and the field's creation ever drift apart it could throw. Checking tfmax != null describes the real condition directly. I still need to confirm where tfmax is created.

Tests should check that Escape cancels while focus is in each text field. "010" should give 10, "08" should be accepted as 8, and hex-style input such as "0x10" should now be rejected.